The return-food confirm flow wraps the activity's view model in a nullable local and a safe call, so the return request could be silently dropped. Simplify it so the request always goes through and the code reads plainly, as part of a wider naming and readability tidy-up.

Right now, after the reason dialog, the listener builds a ReturnFoodUploadBean and copies observer.activity.returnFoodViewModel into a local typed as nullable ReturnFoodViewModel?. It then calls returnFood through a safe call, and the comment says the call is skipped when the view model is absent. The activity probably declares that property non-null, so the nullable type and the `?.` look like dead defensive code. Worse, if the view model ever were missing, a return would just vanish with no error.

I'll call observer.activity.returnFoodViewModel.returnFood directly with the Gson JSON of the bean. I'll drop the local, the ReturnFoodViewModel import it needed, and the half of the comment about skipping. I still need to check how the activity declares the property. If it is lateinit, an uninitialised view model would now throw instead of failing silently, which I prefer. A test should confirm that confirming a return always calls returnFood with the serialized bean.